Progress bars and other views are shown and hidden with bare numbers like setVisibility(0) and setVisibility(8). Readers have to remember what those codes mean, which makes the show/hide logic hard to follow and easy to get wrong. The calls should name the visibility state they set.

In this click listener, the branch that accepts an http:// or https:// URL turns on the progress bar with setVisibility(0). The zero means View.VISIBLE, but nothing at the call site says so. The same raw numbers appear in the related listeners and in the announcements screen, which uses 8 for View.GONE. One comment there even spells out the mapping, which shows how opaque the numbers are. I'm replacing each literal with the View constant that has the same value, so behaviour is unchanged. View is already referenced here through View.OnClickListener, so the constant should need no new import, but I'll still check each edited file.

I'm not touching the condition, even though it checks "http://" against url[index] and "https://" against url[activity.pendingActionCount]. That mismatch is separate from this readability cleanup. The edit changes no behaviour, so no new test is needed. Building the project, and having no bare 0 or 8 left in setVisibility calls across the other files, is enough to confirm it.